Composables across the app still look up their localized labels and content descriptions through the old StringResources helper. We want every Compose string lookup to go through the shared Compose resource helper so that resource access is consistent and lives in one place.

Right now this lambda's top bar resolves its back-action label with StringResources.getStringRes(stringId, composer). It passes the R.string.action_back id and the composer, alongside a painter for ic_action_up and the primary color consumed from LOCAL_APP_COLORS. The icons, wallet rows, payment card labels, order status text and buttons follow the same pattern. The goal is to move all of these onto ComposeResources.getStringRes. That function takes the same arguments and probably returns the same string, so each call site is a one-token swap. I also leave the shouldExecute/skipToGroupEnd branching and the render argument flags (0, 4) untouched.

The other call sites change in step with this one. Still to do: confirm StringResources has no remaining callers before deciding whether it can go, and check that ComposeResources is imported wherever it is used. A test should check that the top bar still shows the localized back label and that the icon's content description is unchanged.